The channel grid's item content still types its click parameter as `app.analytics.ItemClickHandler`, while the grid content that builds it now hands over an `app.analytics.DragDropState`. The two sides no longer agree, so the grid does not compile. Both should use the same type.

Today ChannelGridItemsContent is a four-argument lambda holding the list of ChannelCardModel items and a field named onItemClick typed as ItemClickHandler, set from its constructor. Its caller, ChannelGridContent, is moving to pass a DragDropState in that slot. The screen code is also switching to the app.analytics drag-and-drop helpers, dragContainer and rememberDragDropState. The mismatch is probably the cause of the break: the per-item content expects the old handler type, and the parent now supplies the drag/drop state.

The smallest fix is to change the import, the field type and the constructor parameter to DragDropState and leave everything else alone. I keep the onItemClick name even though it is now misleading, because ChannelGridContent keeps the same name and renaming would spread the change. The invoke body, which probably calls into DragDropOverlayKt, still needs a look to confirm it only hands the value on and does not call any ItemClickHandler method. Other places that construct this class also need checking. A test should build the grid with a DragDropState and render items without a type error.